When a row's dialog closes, the row is selected again in the list, and the delete handler treats that as a fresh user selection. Reselecting the row after a dialog closes should leave the delete handler alone. Only real new selections should be reported to it.

The list's selection listener calls EStaDeleteHandler.getInstance().onRowSelected with the row's table and the row. It does this whenever the selection is not adjusting, the index is in range, and the handler is not deleting. After a dialog's showDialog returns, the method calls refreshRows and, if the row still exists, calls select at its new index. That programmatic select fires the listener, so the delete handler sees a selection the user never made. What onRowSelected does with it still needs a look, but it probably resets or arms delete state wrongly.

I'll add a reselecting field to the window. It is set around that one select call, and the listener skips when it is true. The handler's isDeleting check is the wrong place for this, because reselection has nothing to do with deleting. One risk is that select throws and the flag stays true; a try/finally would cover that, but select probably does not throw. I also assume the listener fires synchronously inside select, which is what makes the flag work. A test should open and close a dialog and assert that onRowSelected is not called again, while a later manual click on a row still triggers it.